The Robolectric test classes each carry their own copy of the same helpers. Several of them define an identical private way to launch MainActivity, record its controller for teardown, and idle the main looper. Some also keep their own routine for saving an entry with its three things, and these copies have drifted apart in details like the modification time. This duplication makes the suite harder to keep consistent. I want one shared way to launch the main screen and one shared way to store an entry, used by every test class, with each test's behaviour unchanged.

PromptsTest has a private startMain() that builds MainActivity with Robolectric.buildActivity(...).setup(), adds the controller to the class's started list so teardown can close it, idles the main looper through TestSupport.idle(), and returns the activity. AdsTest has the same method word for word. EntryTest has its own storeEntry, which pins dateModified at 9 o'clock on the entry's date, while the calendar tests build Entry and Thing objects inline. These copies already differ in small ways, and a new test class would probably copy one of them again.

I am moving both helpers into TestSupport, since every test already uses it for context() and idle(). The test classes differ in where their started list lives, so startMain takes that list as an argument instead of keeping a global one. Each class keeps its own teardown, and controllers from one test cannot leak into the next. store gets defaults for time, favourite, rate, names and reasons, so a caller only sets what its test checks. It still numbers the things 1 to 3 and saves through EntryRepositoryImpl, as the app does. EntryTest's old helper put no description on things 2 and 3 and used a 9 o'clock modification time. The defaults now give every thing a reason and a noon time, and I still need to check that no assertion relied on the old values.

In PromptsTest every call becomes TestSupport.startMain(started), and the activity is still returned where the test uses it: the alarm dialog, the permission request and the review check. The imports that are no longer used leave each class, such as Robolectric in AdsTest and ZoneId and Date in EntryTest. No new test is needed, since the existing ones passing unchanged, with the same dialog counts, recorded exceptions and preference values, is what shows the shared helpers work.